The keymap loader in KeymapTable opens the cangjie_keymap XML resource parser and never closes it, on success or on error. Every keymap load leaks a parser. The parser should always be released once loading finishes or fails, without changing how the maps are filled.

Right now loadKeymap declares the XmlResourceParser inside the try block, gets it from context.getResources().getXml(R.xml.cangjie_keymap), walks events until END_DOCUMENT, and fills map_int_char and map_char_int. A later entry with the same key or code wins in each map. Exceptions are caught and printed. Nothing calls close on the parser, so its native resources stay held until garbage collection. That is wasteful whenever the keymap is reloaded.

XmlResourceParser implements AutoCloseable, so try-with-resources is one option. The simplest fit with the existing try/catch is to hoist the variable out as null and close it in a finally block. The null check matters because getXml itself can throw before anything is assigned, and the catch only prints the stack trace. Map-filling behaviour stays the same. A test should confirm the maps still fill correctly after loading. The other test change, which polls for the rate dialog and idles the main thread while waiting, is unrelated and needs nothing here.